The watch list screen no longer builds: its view model now exposes the loading status and wishlist response in a different form, and the watch list adapter's "loading row" flag is set differently. Update the screen so the shimmer, list results and pagination work as before.

Right now `initWishListObserver` reads `loadingStatus` and `wishlistResponse` as properties on `WatchListViewModel`. The pagination handler marks the loading row by calling the static `WatchListAdapter.setLoadingAdded(true)`, and then calls `hitWishlistResponse(pageNumber, false)`. The view model now hands out its LiveData through `getLoadingStatus()` and `getWishlistResponse()`. Those are probably real Kotlin functions, so property syntax no longer resolves to them and I have to call them directly. The adapter's flag is now a class-level property, `isLoadingAdded`, so I assign it instead of calling a setter. The rating comments, audience rating and studios screens already make the same edits against their own view models and adapters.

The behaviour must not change. Loading `true` starts the shimmer, and anything else, including null, stops it. A null resource returns early. A page is requested only when `pageNumber` is not empty. Because `isLoadingAdded` lives on the adapter class rather than on an instance, it is still shared by every adapter instance, just as before. A test should check the shimmer for true, false and null loading values. It should also check that paginating with a non-empty page sets the flag and requests that page with `false`, and that an empty page requests nothing.